The selection-result collector and the result-dialog handler in FlowSuspendLambda do not match the types their receivers are declared with. The selection receiver is cast to one type, and the dialog's onClose and onMessage callbacks are cast to action types that the dialog component does not declare. Selected values and dialog close/confirm callbacks must reach their receivers without type errors, using the receivers as they are declared.

In case 14 the lambda is built by casting capture to SelectionListener. Later, when a non-null SelectionResult arrives, capture is cast to the same type and its onSelected is invoked with selection.value. In case 24 it reads component.onClose as a CloseAction and component.onMessage as a MessageAction. ResultDialogComponent declares those fields as e78 and p78, which are the plain callback types with invoke. The extra casts are at best redundant and at worst a ClassCastException, because nothing promises the callbacks are those action types. The simplest fix for the dialog is to use the field types directly and drop the casts. I would not add wrappers.

For the selection, I'll give the receiver a dedicated holder, SelectionResultListener, whose onSelected is a p78. That matches how the entry, option, report and document listeners are shaped. The cast at construction and the cast at invocation must name the same type, or the invoke fails at runtime. Whoever creates case 14 probably needs to pass the new listener, which still needs a look. A null selection still goes to noWhenBranchMatched. A test should check three things: onSelected receives selection.value; ResultDialogClosed calls onClose; and the confirmed path calls onMessage with a copy of CONFIRMED.